Two behaviours in BallItem are wrong. The spin decay away from the walls zeroes the angular velocity when it is large, not when it has fallen within the threshold, so spinning balls stop at once instead of slowing by 0.05° per event. The placement search also never measures the gap between the leftmost ball and its neighbour. Both need to match the intended behaviour.

The largest-gap search walks ballItems in order and picks one branch per index. The first branch is probably the leftmost case (i == 0) and measures from bounds to the item. Because the rightmost and middle cases are chained after it with else, index 0 never reaches the middle branch, so the gap between item 0 and item 1 is never compared against maxRange. I am splitting the chain. The leftmost check stays on its own. Then a separate chain handles the rightmost item when i > 0, or the gap to the next item when i < size - 1. The i > 0 guard keeps a lone item from running both edge measurements. With size == 1 the new chain is skipped entirely, so the right-edge gap of a single item is still not measured. I should check whether that matters.

The spin block has an inverted test. The comment says spin stops once within the threshold, but the code zeroes angularVelocity when exceedsThreshold is true. Negating the condition fixes it. Tests should cover a small velocity snapping to 0, a large one dropping by 0.05f, and the gap between items 0 and 1 winning when it is the widest.